In the GeooriManagerTest suite, the two "without cache" tests each spell out the same four-step sequence. It requests a location through getLocationWithPermissionCheck, waits until the provider has a registered request, simulates a fix, then waits for the callback result. The copies differ only in provider and coordinates. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. I want the shared flow expressed once, so each test states only its setup and assertions, with no change to what the tests verify.

Right now withoutCacheTheFirstGpsUpdateAnswersAndStopsListening and withoutCacheOnlyNetworkEnabledTheNetworkUpdateAnswers repeat the same sequence. Each test asks GeooriManager.getInstance(Hosts.app()) for a location with the shared callback. Each then idles until shadow.getLocationRequests for its provider is non-empty, calls simulateLocation with a fix built by fix(provider, lng, lat), and idles until result[0] is set. The only things that vary are the ShadowLocationManager instance, the provider string and the two coordinates. So I will pull these into a private helper that takes exactly those four parameters and declares throws Exception, since idleUntil is used inside tests that already declare it.

A private method is enough here. A parameterized test or a rule would also fold the two tests together, but the tests assert different things. The GPS test also checks that the GPS request list is empty afterward, proving the listener is removed. The network test checks only the longitude. Keeping the tests separate preserves their distinct assertions. The GPS test still needs its shadow reference for that final emptiness check, so it keeps a local variable. The network test can pass locations(true, false) straight into the helper because it never touches the shadow again.

The order of steps has to stay the same. The fix must be simulated only after the request is registered, or the simulated location would go unheard and the second idleUntil would wait forever. I will put a short comment on the helper saying it requests a location without a cached fix. Nothing outside this test class needs to change, and the assertions stay exactly as they are.